When a banner list holder is rebound after being scrolled, the page indicator bullets highlight whatever banner was current at the last drag instead of the first banner actually shown. Rebinding also seems to stack scroll listeners, so scroll events fire more than once. Bullets should match the visible banner after every bind.

Right now the bind path draws the bullets and then calls updateBullets(positionAtDragStart). The comment there assumes that value is 0 until the holder sees a drag. That only holds for a fresh holder. Once a recycled holder has been dragged, the field keeps the old position. The new layout manager starts at the first banner, so the highlighted bullet is wrong. I'll set positionAtDragStart to 0 just before updateBullets. That matches what's on screen, and later drags start from a clean value. I'll also rewrite the comment to explain why.

The same path calls addOnScrollListener(scrollListener) on every bind with more than one banner. RecyclerView keeps a list of listeners, so a rebound holder probably ends up with the same listener registered more than once and handles each scroll event several times. Calling removeOnScrollListener first makes the add idempotent. A test should rebind a holder after a simulated drag to a later page, then check two things: bullet 0 is highlighted, and one scroll moves the bullets only once.